In a nearby trade, the receiving phone treats its record as finished as soon as it has granted the card, even though the giver has not yet confirmed that it is done. The giver, for its part, reaches DONE without telling the receiver. Both phones should finish together: the receiver should stay open until the giver confirms completion, so neither side closes out a trade the other is still working on.

Right now `isTerminal` counts GRANTED as terminal alongside DONE, VOIDED, CANCELLED and the others. So once the receiver reaches GRANTED, its record is treated as finished. The giver moves from REMOVED to DONE in two places: when it gets the receiver's "ack", and when it resumes and sees the peer at GRANTED or DONE. In both places it only calls `setPhase` and says nothing to the receiver. The receiver never learns that the giver finished, and because GRANTED is terminal it has no reason to wait for that news.

I'll take GRANTED out of `isTerminal` so the receiver keeps its record live. In both giver paths I'll call `sendState` after reaching DONE. I'll send it only when `setPhase` returns true, which probably means the phase actually changed, so repeated passes don't send duplicates. Sending on the resume path as well covers a lost ack or a reconnect. I still need to check a few things: that the receiver handles the giver's DONE by moving itself to DONE, and that any other code which treated GRANTED as finished, such as slot reuse or the UI, still behaves correctly. A test should run a full trade and check that both phones end at DONE, including when the giver only reaches DONE through the resume path.